The coroutine that opens order details for a sale in the buyback "my sales" screen is built against unclear, opaque types for its base class, continuation, scope and suspend marker, and it calls a cryptic helper to rethrow failures. It also still emits the old order-details navigation class, which no longer lines up with the renamed navigation destinations. The class should use the standard Kotlin coroutine runtime types and the current navigation destination, so that it compiles, launches cleanly from Kotlin, and can be read and maintained.

Today LoadCoroutine extends a base class named iR.i_2 and takes and returns continuations typed gR.a_2. Its invoke casts the first argument to ER.E. invokeSuspend reads a marker from hR.a_2 and calls SN.b_2.W(obj) before it does anything else. What these names mean is unclear, but they are used exactly the way a suspend lambda is: a constructor that calls super(2, continuation), a create that builds a fresh instance bound to the given continuation, an invoke that chains into invokeSuspend(Unit.INSTANCE), and a rethrow on a failed resume value. The body then reads owner and request, builds a ProductOrderParams from the sale's id, image, product id, timeline name and the two texts, and emits a navigation event. It never suspends and returns Unit.INSTANCE.

My plan is to map each piece onto the real runtime. The base class becomes SuspendLambda and the class implements Function2<Object, Object, Object>. Continuations become Continuation, and the scope cast in invoke becomes CoroutineScope. The marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the rethrow becomes ResultKt.throwOnFailure(obj). I also switch the emitted destination from OrderDetailsNav to OrderDetails, to match the navigation classes, which are dropping their Nav suffix. I could keep local wrappers with the odd names, but then the class still would not fit a normal launch. Mapping straight to the standard types is the honest shape, and it matches how ActionCoroutine and StateEventCollector are being handled.

The constructor order (owner, request, continuation) and what create does both stay as they are, so each launch still gets its own instance carrying the same owner and request. The suspended marker stays an unused local, because the body never suspends. That is harmless and matches the sibling classes. The rethrow must still run before any state is read.

Other code has to follow. In DispatchingFunction0, the Kotlin call site now passes LoadCoroutine(viewModel, sale, null) into CoroutineLauncher.launch, so it needs a cast to suspend CoroutineScope.() -> Unit and an import of CoroutineScope. Every place that built or matched OrderDetailsNav also needs a look, as do the other renamed destinations such as Web, Chat, ShipItem and MySalesKyc. A test should start the coroutine for a sale with a known product and timeline. It should check that exactly one OrderDetails event lands on navigationEvents, that its ProductOrderParams fields are in the right order, and that the call returns Unit. A second test should check that a failure passed in as the resume value is rethrown and emits nothing.